The local replay playback screen has several redundant type casts in its time-rounding and seek-gesture code, and they show up as IDE and lint warnings. The casts suggest conversions that don't actually happen, which makes the rounding and clamping logic harder to read and to trust. Please tidy these spots so the code states only the conversions it really needs. The displayed current time, the duration, the seek bar range and the seek-by-swipe behaviour must all stay exactly as they are today.

When the current playback time updates, the layout rounds it to whole seconds with Math.round on a double divided by 1000.0, multiplies by 1000, and wraps the result in a (long) cast. The duration display does the same. Math.round with a double argument already returns long, so the cast does nothing. The comments' examples still hold: 12,499 ms becomes 12,000, 12,500 becomes 13,000, and 600,400 becomes 600,000. Downstream, the value still goes through TimeUtil.getFormatTime, and the existing (int) cast for setProgress and setMax stays, because that one really narrows a long.

In the two swipe-seek handlers, tempTime is an int clamped between 0 and getSeekBarMax(), and the max is cast to (int) both when clamping and when passed to showChangeLayout.show. getSeekBarMax() probably already returns int. I need to confirm that before I drop those casts, because if it returned long or float, removing them would break compilation or change behaviour. The (int) casts around getSeekBarProgressTime() + ratioSeconds are a different matter: that sum may well not be an int, so I'm leaving those casts alone.

I'm only removing casts rather than restructuring the rounding, for example by switching to integer arithmetic. A rewrite like that could change how values land exactly on the .5 boundary, and the whole point here is zero behavioural change. Nothing else needs to change with this. A test, if one is written, should pin the rounding at the boundaries the comments cite. It should also check that clamping still caps tempTime at the seek bar max and floors it at 0, and that the more-than-10-seconds threshold still decides whether a seek is issued.